The nearby-discovery classes in app.nearby keep their shared state in project wrapper types: a dialog-state object used as a busy flag, and a state holder used to deliver the browse result. They should use the standard Kotlin runtime and coroutines types instead, so the discovery code matches what its suspending caller expects, and behaviour stays the same.

DiscoveryResultPoster carries a discoveryFlag typed as DialogState and a sink1 typed as StateHolder. Both arrive through the constructor, next to the owner, the listener, the result map and a mode int. The sibling classes are being moved off the same wrappers. The busy flag becomes Ref.BooleanRef, read and written through element where busy was used. The result sink becomes CancellableContinuation, with isActive replacing the LoadingState check and resumeWith replacing complete. BrowseFailureHandler constructs this poster with its flag and state fields, and those are now retyped. So this class has to take the same types, or that call no longer compiles. I am only changing the field types, the constructor signature and the imports. The constructor parameter names stay as they are.

The run body is not part of this edit, but it probably touches discoveryFlag and sink1 in both modes. It needs a look so that any remaining busy or complete/LoadingState calls become element, isActive and resumeWith. Other code that builds this poster, probably the successful-discovery path, also needs checking.

A test should cover three cases. First, a browse failure resumes the continuation once with the collected services, or with an empty list. Second, it sets the flag. Third, it does nothing further once the continuation is no longer active.